Fallback text colors in the review list adapter, and in the home fragment's product card and category header styling, are written as raw ARGB integers such as -16777216 and -1. A reader cannot tell these are black and white without a comment or a converter. The fallbacks should read plainly as named colors, with the rendered colors left exactly as they are now.

In ReviewListAdapter, secondaryTextColor and primaryTextColor both start at -16777216, and a doc comment explains that this int is opaque black. The fallbacks apply only when the style supplies no color. The readability problem is the magic number, not the behavior. Color.BLACK has the same value 0xFF000000, so using the framework constant keeps the behavior identical and makes the comment's explanation unnecessary. I can shorten the comment to say these are fallbacks. The other approach the code invites, defining a local constant or keeping the comment, just duplicates what android.graphics.Color already provides. This needs a Color import.

The same pattern appears in BaseSingleHomeFragment's getColor fallbacks. There -1 becomes Color.WHITE and -16777216 becomes Color.BLACK, so that file changes too. A test would check that an adapter with no style color still renders text as 0xFF000000. It would also check that the fragment's unstyled button text and selected header text stay 0xFFFFFFFF.